The codebase is littered with casts that do nothing. Examples are `(String)` around `StringTokenizer.nextToken()` and `getParameter()` results, doubled `(String[]) (String[])` casts, and casts to a type the expression already has. There are also throwaway locals that are assigned and returned on the next line. These trigger compiler and IDE warnings and clutter the code. The cleanup should remove this noise across the project without changing any behavior.

In LanguageBean, three loops read languages from a comma-separated `StringTokenizer` and wrap `token.nextToken()` in `((String) ...)`. `nextToken()` already returns `String`, so each cast is redundant and draws an "unnecessary cast" warning. The comparator stores `comparator.compare(label1,label2)` in `result` and returns it on the next line. I'll drop the casts and return the comparison directly. It stays inside the same try block, so any exception still falls through to `return 0`. None of these edits change semantics. The only risk is removing a cast that is actually needed, such as one on a raw `Map.get` or `Iterator.next`. I'll leave those alone, along with the single required cast in the doubled `(String[])` cases.

The same sweep covers other files: `getParameter`, `getQueryString`, `Attributes.getValue`, the logger and session getters, and the duplicated array casts. Each one should only be removed where the declared return type already matches. A clean compile with the redundant-cast warnings gone, plus the existing tests passing unchanged, is enough to confirm the change.